The update checker no longer fits the update view model. The view model has been reshaped: members are renamed, the bootstrap load has moved, settings are read differently, and progress and refresh state are stored differently. The checker still refers to the old members. It must work against the current view model while keeping the same behaviour. A manual check still reports either "新版本" with the version name or "当前已是最新版本" under the same conditions. A background refresh must always clear its refreshing indicator once the load ends, and any failure must reach the user as a message.

The checker has three branches, chosen by `variant`. Branch 0 takes a query string and hands it to `viewModel.updateCheck` through `setQuery` and `checkUpdates`. Branch 1 is the manual check. It writes a whole `UpdateStatus` (62, then 61 with the message, and every other field null) into `progressState` and calls `fetchUpdate`. On success it sets `updateChecked`. It then chooses a message: a newer version when `latestVersionCode > 14L`, "already latest" when `silentCheck` is off and nothing is in `pendingUpdate`, and otherwise none. The last branch uses `UpdateState.copyOf` to set a loading flag in `loadingState` with codes 13 and 12. It only clears the flag on failure, where it also stores the error text there.

The view model no longer matches any of this. Its other callers already use the new shape: `bootstrapMutex`, `fetchBootstrap`, `mutableBootstrap`, `settings.value`, `container`. So every branch needs new wiring. Branch 0 moves to `installedUpdates` and its `selectKey` and `refreshUpdates`. Branch 1 calls `UpdateViewModel.loadBootstrap(viewModel)`, reads `update.bootstrap.release`, and records `lastCheckAt` as the current time. The silent-check test becomes `settings.value.showUpdatePrompts`, which keeps the same sense but without the negation. The pending-update test becomes `hotUpdateState.value.available == null`.

For `progressState`, I use `copy(message = ...)` and do not build a new status. Building one would wipe whatever other fields the progress state holds, and the numeric codes have no meaning in the new type. The check first clears the message, then sets the result or the `errorMessage` text. The last branch flips `mutableRefreshing` to true, runs the load, and sets it back to false right after `runCatching`, before any error handling. That covers both outcomes, and it also covers the cancellation path, which still rethrows `CancellationException`. Otherwise a cancelled refresh would leave the spinner stuck. Error text no longer lives in the refresh state, so it goes through `showMessage`.

The other members and types this depends on still need a check before I rely on them: that `installedUpdates` exposes those two methods, that `loadBootstrap` is reachable statically, and that `showUpdatePrompts` exists. Tests should pin down the following. The newer-version message appears only above 14. The "already latest" message appears only when prompts are on and no hot update is available, and otherwise the message is null. Fields other than the message survive in the progress state. Refreshing ends false after success, after failure and after cancellation. A failure in the last branch produces a single `showMessage` call, and a cancellation is rethrown.